Drawing a simple marker symbol sets its fill colour again for every vertex of the geometry, even though that colour never changes during the draw. The colour should be set once per draw, before any marker is placed, while every marker still gets the symbol's fill and outline colours.

Right now the draw method builds the marker shape once, walks the geometry's path iterator, and for each vertex translates and rotates the graphics. It then calls setColor with this.color, fills markerShape, and, when outlineColor is non-null, switches to outlineColor to draw the outline. The fill colour is the same on every pass, so I'm moving the setColor call to just after the shape is built and before the path iterator is created. That is also where the rest of the setup happens, such as antialiasing, symbolWidth and markerShape.

The risk is the outline branch. It changes the graphics colour to outlineColor, and now nothing resets the colour before the next vertex is filled. I need to check that the outline branch, or code related to it, restores the fill colour after drawing the outline. Otherwise the second and later markers of a multipoint geometry with an outline would be filled in the outline colour. A test should render a geometry with several points, with an outline colour and without one, and check that each marker's interior pixels use the fill colour.